In the task details dialog, the field holding the text for the form's border title is named `taskName`. It actually holds the selected sheet's name, which is taken from `folder.name`, and its own comment already calls it the sheet name. The misleading name invites misuse by anyone reading or changing the dialog or its loader. It should be renamed so that it says what it holds. Behaviour must not change.

The field `taskName` on TaskDetailsDialog is documented as "Name of the sheet, shown on the form's border". Both places that assign it use `folder.name`: the dialog's own setup, and the async loader TaskDetailsLoader when it disables the user and folder combos. `updateLabels` then builds the attachment panel's titled border from it, adding the "(Read_Only)" text when `readOnly` is set. Nothing stores an actual task name there, so the name is simply wrong. I could change the comment to fit the name, but the value really is a sheet name. Renaming to `sheetName` is the accurate fix.

The field is package-visible and the loader writes it directly, so TaskDetailsLoader has to be updated in step. I should also search the project for any other use of `taskName` on the dialog. No behaviour changes, and the border text stays the same. A test would open the dialog in both read-only and editable modes and check that the border title equals the folder name, with the read-only suffix only when `readOnly` is set.